The birthday list has several small display bugs. The "days until birthday" count can come out one day short when the interval crosses a daylight-saving change, because a span that is not an exact multiple of 24 hours gets rounded down. Swipe-to-delete on birthday cards can fire more than once after the list is set up again. Recycled cards can also show stale content: a card without an image can keep another person's background picture, and the notes text can stay hidden on a card that does have notes. All of this should display correctly.

The day count is computed by subtracting dateOne from dateTwo in milliseconds, dividing by the number of milliseconds in a day using integer division, and taking the absolute value. When a daylight-saving shift sits between the two dates, the span is an hour more or less than a whole number of days. Integer division then truncates, so an hour-short span drops a day. The fix is to divide as a double and use Math.round, keeping Math.abs, so the result snaps to the nearest whole day. I also need to update the comment above it, which currently says the count is rounded down. A test should cover dates on both sides of a spring-forward and a fall-back change, plus an ordinary interval, and expect the calendar-day difference.

The swipe setup creates a new ItemTouchHelper and attaches it to RECYCLER_COMPLEANNI each time it runs. If it runs more than once, the older helpers stay attached and each swipe probably gets handled several times. I'll keep the current helper in a field, detach it by attaching it to null before creating the new one, then store the new one. That's simpler than guarding against calling setup twice, because I don't know every path that calls it.

In the adapter's bind, some branches set views only one way. When the notes are non-empty, I set the text and make the icon visible, but I never make notesText visible. The else branch probably hides it, so a recycled holder keeps it hidden. I'll set it to View.VISIBLE there. Likewise, backImage only gets a bitmap when getImage() is non-null, so I'll clear it with null otherwise. Other conditionally set views in the bind still need a look for the same kind of problem.